When the purchase screen opens, the GetJar setup runs in the background, but nothing then puts up the list of payment ways. The dialog should appear only once the GetJar objects are ready, so that tapping GetJar works.

Right now LaunchTask runs off the main thread. It loads the themes' saved prices from the SD card, then builds owner.getJarContext with the rewardsReceiver, then builds owner.getJarPage. After that it simply ends. The screen is left with no signal that setup is done. The payment list has to wait for that point, because the GetJar row uses getJarPage. If the list were shown earlier, a tap could land on a null page.

The fix is to end LaunchTask by posting a small Runnable to owner.runOnUiThread that calls owner.showDialog(1). It has to be posted this way because dialogs must be shown on the main thread. I still need to check where DialogActivity currently shows that dialog, if it does at all, so the list does not appear twice. The test helper that waits for getJarPage should instead wait until the latest ShadowDialog's owner activity is this activity. It also needs to idle the main looper, since that is where the posted task runs.